AccentActivity starts and ends its analytics session through an opaque class name, f_2, whose single-letter method a is overloaded for both start and end. Callers can't tell which call does what. The analytics session entry point should carry a readable name with clearly named start and end methods, so activity lifecycle code reads plainly.

In onStart, AccentActivity calls com.flurry.android.f_2.a(this, StatusBarManager.PREF_KEY_CARRIER), and in onStop it calls f_2.a(this). The only difference between starting and ending a session is which overload of a gets picked. Runnables in the same package, x and v_2, hold an f_2 reference and reach into it through f_2.access$800, access$1100, f_2.k and f_2.q. So the unclear name runs through the whole analytics package, not just this activity.

I'll rename the class to FlurryAgent and import it, so it no longer needs a full qualifier. The two overloads of a become onStartSession(context, key) and onEndSession(context). Keeping a as a thin alias would only keep the ambiguity alive. Every field, constructor parameter and static reference in x, v_2 and the other users has to move to the new name. Other activities that call f_2.a probably need the same update. The behaviour must not change: a test should check that onStart still opens a session with the same key and that onStop ends it.